The document preview screen's view contract has drifted from what the screen actually does, and the build breaks because of it. The delete confirmation calls a method named for sharing a PDF. The save-as picker's result goes to a generic "open URI" method. Loading a document by id is called setting a file name. Several values are exposed as getters, but the view model implements them as properties. The contract's names should say what each call does and match how the view model and fragment use them.

Right now DocumentPreviewContract2.DocumentPreviewView declares setLoading, setSearchListener, reloadDocument, setFileName, openUri and sharePdf, plus getter functions for isConfirmed, pdfInfo and stateLiveData. The view model already overrides isConfirmed and stateLiveData as vals and pdfInfo as a var, so those members have to become properties. The names also mislead. The fragment's "request_delete_document" listener ends up in sharePdf. The CreateDocument launcher result goes to openUri. setFileName receives a document id. I'm renaming these after what they do: deleteDocument, copyToExternalStorage, loadDocument(mdoId), openCreateDocumentPicker, setConfirmed and onErrorDismissed. I'm not adding thin aliases, because that would keep the wrong names around.

I keep the nullable-Boolean comments, since null still has a separate meaning from false. The fragment has to follow. It should call getMdoId() instead of reading mdoId, use setDocumentSource, read args.mdoId, and use pdfInfo?.name. The view model's stateLiveData type also has to line up with DocumentPreviewApi. A test should check that confirming the delete dialog calls deleteDocument, and that a picked Uri goes to copyToExternalStorage.